Opening a comment, date-change, place-change or cancellation notification in the messages tab has to drop that notification from the saved list. The same removal is written out by hand four times inside the click handler, each copy with its own locking block and its own differently named index variable. That makes the switch hard to read and easy to get wrong when one copy changes and the others do not. The behaviour should stay exactly the same, with the removal expressed once under the same lock used when notifications are stored.

In the notification click handler, cases 4 through 7 each set positionActivity and post getActivityComment or getActivityInfo to mHandler. Each then enters synchronized (TabMessages.this), looks up the clicked notification's id in savedNotifications with Notifications.findNotificationByid, and removes the entry if the result is not -1. The four blocks differ only in their local names (savedNotifComment, savedNotifDate, savedNotifPlace, savedNotifCancel). The lock is on the activity instance, which is the same monitor that setUserNotifications holds because it is a synchronized instance method.

I'll pull that logic into a private synchronized instance method that takes the id. A synchronized instance method locks on this, which is TabMessages.this, so the mutual exclusion with setUserNotifications stays the same. An unsynchronized helper called from inside each existing block would also work, but it leaves four lock blocks in place. It also lets a later caller forget the lock.

The id is now read from notifications.get(pos) outside the lock, not inside it as it is today, so that access does not keep its current timing. The -1 check is kept, so a notification that was never saved, or was already removed, is still a no-op. The posted runnables and positionActivity assignments stay where they are, in the same order. Nothing else in the file needs to change. A test, or a manual check, should confirm that clicking each of types 4 to 7 removes exactly the matching saved entry, that clicking an unsaved one leaves the list untouched, and that a concurrent setUserNotifications still cannot interleave with a removal.